Debug logging goes through the shared print-log helper under more than one method name: this poll screen and several others call `log`, while the result screen calls `logMessage`, for the same tag-plus-message output. Every call site should use one consistent logging entry point, so the helper stays simple to maintain and new code has an obvious call to use. What each screen logs should stay the same.

In this poll screen, `sendPollSubmissionOnServer` and `checkPollStatusServer` each log the DTO with the "VOTE SUBMISSION ---->" tag before they start work. Inside each one's background thread, the catch block logs the exception text under "poll submission" before calling `ApplicationUtil.loggerInfo`. All four calls go through `printLog.log`. Other screens and services call `printLog.log` too, while `TalbevelResultFragment` calls `printLog.logMessage`. Having two names for the same thing is the problem, so I'm moving every caller to `logValue` with the same two string arguments.

The change is mechanical. Tags, messages and the `dtoObject + ""` concatenation stay as they are. That concatenation still yields "null" for a null DTO, so nothing new can throw. I don't want to touch the surrounding threading, the progress-dialog handling or the exception flow. I still need to check that `logValue` takes the same (String, String) arguments and writes the same output as the old methods. If the old names are being dropped from the helper, every remaining caller across the project has to move in the same pass or the build breaks. A search for the old names should come back empty. A test should confirm that a poll submission, and a forced exception in its thread, still produce the same tag and message in the log output.